The date helper class in the datepicker package is called `h_2`, and its methods are `n`, `k` and `b`. Nobody can tell from a call site what a call computes. Callers in the week and day schedulers, the pickers, the adapters and the welcome fragments should read clearly, so week and day arithmetic and date formatting are easy to follow and review.

In this scheduler, `h_2.n(mensesTime)` yields the elapsed pregnancy week, which gets a plus one to become `currentWeek`. `h_2.b(scheduledTime)` renders a timestamp for the log line. Other callers use `h_2.k` for the elapsed day count, as in DayScheduler and DayActivity. The behaviour is fine. The problem is only that the names reveal nothing, so someone reading the maxWeek comparison or a log statement has to open the helper to know what the value is.

I'll rename the class and its methods in place, keeping their signatures and semantics exactly: `pregnancyWeek`, `pregnancyDay` and `formatDate`. Adding wrapper methods would leave two names for the same thing, so I won't do that. Every caller has to switch at once, including the fully qualified uses here and in AgePickerClickListener and DayActivity, or the build breaks. Existing tests should still pass unchanged, and the plus-one week offset and the logged date text must stay the same.